Vocabulary sync never records when it last ran, and afterwards it resets the user's settings. Every sync should remember its time so the next one asks only for newer items, while the user's other preferences stay intact. It should also use the current system language.

Right now VocabularySyncRequest reads the last sync time and sends it with the language from getCurrentLanguage() to getVocabularyByDate. After both database writes it calls resetSettings(). That call probably wipes preferences, not just the sync state. Nothing ever stores the sync time, so every later request probably sends the same stale or null date and downloads the full vocabulary again. The preferences interface is also being reorganised around getCurrentSystemLanguage(), getLastSyncTime() and saveLastSyncTime(), and the article, chapter and word-of-day requests are moving to the new language getter too.

I'll read the language from getCurrentSystemLanguage() and replace the reset with saveLastSyncTime(). I'll keep that call after both writes, so a failure partway through leaves the old date and the next run retries. It still runs when both partitions are empty, because an empty answer is still a completed sync.

A test should check three things. The first sync sends a null date. After handling the result, getLastSyncTime() is non-null, including when nothing came back. Other stored values, such as the token, are not cleared.